On the processed-reports screen, tapping a report opens the one below it, and the last row cannot be opened, because the list's header row is counted as a report. Tapping should open the tapped report in the read-only report viewer with the correct "last report" flag.

The item click listener uses the raw position from onItemClick to index reports. Row 0 of the list is its header, so every tap is off by one. The same shift makes isLastReport compare position with adapter.getCount() - 1. The comment notes that the adapter always holds the same list as reports. Once I index reports with position - 1, the last report sits at position adapter.getCount(), so the comparison becomes position == adapter.getCount(). I also switch the target from ReportDetailActivity to ShowReportActivity and pass the Report itself under "report". The finished list opens ShowReportActivity with a "report" extra, and the approvals tab does the same for reports that cannot be approved. I keep reportID, isManager and isProcessed so that anything downstream still reading them keeps working.

In the search-bar hook, I call searchBar.hideKeyboard() instead of clearSearchFocus(). This matches the hideKeyboard calls the other screens make before navigating. I need to confirm that the search bar widget exposes hideKeyboard.

A test should pin these down. Clicking row 1 should start ShowReportActivity carrying the first report and isLastReport false. Clicking the final row should carry the last report with isLastReport true.